The VideoMergerVideos activity has verbose, noisy spots that make it harder to read and keep lint warnings alive. These include redundant casts on Gson results, explicit empty varargs arrays passed to AsyncTask execution, manual boxing into Object arrays for String.format, and valueOf-then-unbox chains when parsing numeric cursor strings. I want these spots cleaned up into idiomatic Java so the file reads clearly and static analysis stops flagging them. Behaviour must stay exactly the same: restored selections, the loaded video list, formatted sizes and durations, and the background cleanup should all work as they do today.

Today onCreate restores selectedVideos and selectedPositions from savedInstanceState by calling gson.fromJson with a TypeToken-derived Type. It then casts the result to a raw ArrayList and to SparseBooleanArray. The overload of fromJson that takes a Type is generic in its return, so the cast adds nothing. The raw ArrayList cast is worse than useless, because it produces an unchecked assignment warning. Assigning the result directly lets the compiler infer the target type. The null path is untouched: a missing "nextalbumarray" still yields null, and the existing check still replaces it with a new ArrayList.

Both LoadVideosTask and CleanupTask are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The params are varargs, so leaving the trailing argument off makes the compiler build the same empty array. I keep THREAD_POOL_EXECUTOR on purpose, since the comment explains it keeps the media query from queuing behind the default serial executor. Switching to plain execute() would change scheduling, so I'm not doing that.

formatDuration builds Object arrays of Integer.valueOf results for String.format. Passing hours, minutes and seconds directly lets autoboxing produce the same varargs call, and the "%02d" patterns stay identical. In LoadVideosTask, Long.valueOf(size).longValue() and Integer.valueOf(duration).intValue() box a value only to unbox it at once. Long.parseLong and Integer.parseInt return the primitive directly. They accept the same input and throw the same NumberFormatException on bad or null strings, so whatever error handling surrounds the cursor loop sees identical behaviour. That matters because _size or duration may be null or empty for some media rows. This cleanup neither fixes nor worsens that case, and I'm leaving it alone here.

Nothing outside this file needs to change. The method signatures of formatFileSize and formatDuration stay the same, and the task classes are untouched apart from how they are launched and how LoadVideosTask parses size and duration. One thing to confirm while editing is that selectedVideos is declared with a generic type. If it is a raw ArrayList, the uncast assignment still compiles, but the cleanup would be only half done.

There is little here that a test can pin down beyond preservation. A unit test of formatDuration should check both branches: a duration under an hour gives "mm:ss", and one with hours gives "hh:mm:ss", with zero padding. An instrumentation or Robolectric check that recreates the activity with a saved "nextalbumarray" and "sparseboolean" should confirm the selections survive restoration. It should also confirm that a bundle without those keys still ends up with an empty selectedVideos list.